The switch input element does not build or bind properly. Its data binding refers to views, presenter members and model fields that either do not exist or cannot be reached. The switch, info icon, error label and on/off labels should bind and render correctly, and the presenter's label logic should be testable.

In AEInputSwitchPresenter, ignoreChange is a private flag that overrides a change of the switch value. buildOnLabel builds a Spanned from model.firstCardNumber through MarkupParser, and buildOffLabel does the same from model.thirdCardNumber. Each returns null when its text is missing, and the doc says onLabelUnchecked replaces the on label only while the switch is unchecked. Because all three are private, the binding class, which sits in a different package, probably cannot reach them, and neither can unit tests. I am making them internal rather than public. That gives the binding and tests in the same module access without widening the presenter's API. Moving the label logic into the binding would split the presenter's behaviour for no gain.

The binding also needs to change. Its switch has to be typed as SwitchCompat, its views renamed to infoIcon, container, offLabelView and switchView, and it has to read presenter.model and infoAction.image. InputSwitchItem has to gain infoAction, onAction, offAction, changeAction and error. Tests should pin down three things: buildOnLabel and buildOffLabel return null when their text is absent, the on label for checked and unchecked states, and that ignoreChange suppresses a change.